The MediaTailor non-linear ads model no longer fits the code around it. The VMAP non-linear ad data, its creatives and MediaTailorAd now use the shared ad metadata naming: name, system, url, type, clickUrl, vastAdId, adTitle, startTime. Break tracking is now expressed as the common Tracking type, and the non-linear ad flags are read as properties. This model still uses the old argument names and types, and it is public while the models it works with are internal. Bring it in line so the addon builds again and keeps producing the same non-linear, companion and double-box ad data.

Today MediaTailorNonLinearAds is a public serializable data class holding a list of MediaTailorNonLinearAd, its tracking events and optional extensions. It answers isFrameAd and isDoubleBoxAd by asking each ad. It builds a VmapNonLinearAdData in three cases. With no ads and no break events it returns null. With no ads but some break events it returns a placeholder titled by availId. Otherwise it uses the first ad's id, title and system, flattens every tracking event's parsedTracking, and then appends a creative for each pause ad that has a static resource. It also picks the first non-pause ad with a static resource for companion data, and it converts itself into a MediaTailorAd for the double-box path.

The models this class talks to have moved. VmapNonLinearAdData is now built with name and system instead of adTitle and adSystem. VmapNonLinearAdCreative takes url, type and clickUrl instead of adMarkupTagContent, staticResourceCreativeType and clickThroughUrl. On MediaTailorNonLinearAd, isFrameAd, isDoubleBoxAd and isAdsOnPause are read as properties, not called as functions. MediaTailorAd now requires vastAdId, has a single adTitle where the two dv360 fields used to be, takes startTime instead of startTimeIso8601, and is internal. Since MediaTailorAd is internal, a public class with a public toMediaTailorAd returning it would expose an internal type. So this class has to become internal too, which also matches MediaTailorNonLinearAvail and MediaTailorAvail.

I want a straight rename of arguments, not adapter functions that keep the old names alive. The surrounding classes, MediaTailorAd.makeVastAd and MediaTailorAvail.toVmapAdBreak, are being moved onto the shared metadata names in the same way. Keeping a second naming scheme here would only bring the drift back. For vastAdId I reuse the first ad's adId, the same value that already feeds adId. The first ad's adTitle goes into the new adTitle field, and the dv360 fields are no longer passed. Because startTime is a non-null String on toMediaTailorAd, MediaTailorNonLinearAvail passes startTime.orEmpty() and the named arguments startTimeInSeconds and startTime.

In the companion helper, makeVmapAdBreakTrackingEvents now returns a list of the common Tracking type instead of VmapTrackingEvent. That only works if MediaTailorAdBreakTrackingEvent.vmapTrackingEvents already yields Tracking, which it probably does after the accompanying changes. I still need to confirm that, and check that every caller of this helper accepts the new element type. I also need a new import for Tracking from the common metadata package.

The edge cases should keep their current behaviour. Empty ads with no break events still give null. Empty ads with break events still give a placeholder whose adId and name are both availId. makeVmapCompanionAdData still throws IllegalStateException from checkNotNull when no non-pause ad has a static resource. makeVmapNonLinearAdCreative still returns null for an ad without a static resource, so such pause ads add no creative. Creatives still start as a mutable list so they can be appended. Everything else in the class is renaming, not logic.

Tests should pin down the following. Both empty branches of makeVmapNonLinearAdData, including that the placeholder's name equals availId. For a non-empty list, name and system come from the first ad and the tracking list is the flattened parsedTracking of every event. Creatives are added only for pause ads with a static resource, mapped to url, type, width, height and clickUrl. The companion lookup skips pause ads. toMediaTailorAd fills adId and vastAdId with the first ad's id and carries adTitle, creative fields, extensions and the given startTime. For an empty list it falls back to empty ids and a 0.0 duration.